Attribute value types are written as bare integers (33, 2, 3) wherever request paths and rule checks are set up. No one can tell which type is meant without looking up the numbers. Every use should name its value type by meaning, so mistakes are easier to spot and the code is easier to maintain.

In RequestObjectPath, the locale path gets attribute type 33. Latitude and longitude get 2. Every other geolocation attribute gets 3. The same raw codes appear in the rule checker's accepted-type arrays, in the value setter switch, in the audit-log type naming, and in HttpParameter. The audit-log switch maps those codes to names: 33 is enum-of-string, 2 is double, and 3 is string. So MetaDataConstants already gives the right symbols, and I'll use those constants instead of defining local ones. This file then needs to import that class.

The values must stay the same. Rule matching compares codes by exact equality, so each constant must resolve to the same int it replaces, or paths will quietly stop matching conditions. The switch statements also need the constants to be compile-time constants. A test should confirm that the locale path still reports 33, latitude and longitude report 2, and other geolocation paths report 3. A few literals remain elsewhere, such as the int codes 1, 21 and 31, and still need a look.